The measurement selector's view binding looks up the list and the content root by raw integer IDs. The item view holder does the same for its two text fields, and the doClick parameter has an opaque name. This is hard to read and easy to get wrong. The bindings should state plainly which framework views they target.

MeasurementSelectorActivity_ViewBinding binds mRecyclerView with the literal 16908298 and hooks the dismiss click onto 16908290. These numbers are the framework IDs android.R.id.list and android.R.id.content, so I can use the named constants instead. Behaviour stays the same: the lookup is still through Utils.findRequiredView and findRequiredViewAsType, and the failure message strings do not change. Nothing here is keyed to a particular framework release. The doClick parameter called p0 tells the reader nothing, so I rename it to v. The body does not use it, so the rename is only for readability.

The ViewHolder binding hardcodes 16908308 and 16908309 for text1 and text2. Those get the same treatment with android.R.id.text1 and android.R.id.text2. In the activity, tintOverscroll actually runs the reveal, scrim and elevation entry animation, so I rename it startEntryAnimation and rename its AnimatorSet to entry. A test should confirm that the binding still finds the list, both text views and the content root, and that a click still calls dismiss.